The app launcher only gets as far as the root screen: it shows the splash, opens the root, and stops the server. There is no way to drive a first login through to the main screen. I want it to optionally register with a given login, password and PIN, pass the SMS code step, and capture the main screen. That way the screens behind authorization can be reviewed too.

Today the driver can open the root, click by text, wait for text or a condition, and look up views by id, but nothing types into inputs. The first-login flow is login and password, then "Войти", a PIN prompt, a repeat prompt, and an SMS code screen. Addressing each input by id would tie the driver to layout ids across several screens. Instead I'll collect the visible EditTexts of the top window in layout order and fill them positionally. Hidden subtrees are skipped, so invisible inputs don't shift the indices. If fewer fields are visible than values are given, `fields.get(i)` throws. That is acceptable in a driver, since it points straight at a screen mismatch. After filling I call `idle()` so the UI settles before the next click.

The registration helper chains fill, click and waitForText through each step. It reads the SMS code from `server.state().lastSmsCode`, which relies on the mock server recording it; that still needs a look. It ends on `waitFor(app::isAuthorized)`. The launcher calls it only when a `login` system property is present, with the PIN defaulting to 13579, then shows "3-main". A check should confirm the run reaches authorization and that the screens are captured.